The adapter's click handlers for the stop-state screen and the bin-list screen cast each item they read from mItems to Parada. The cast adds noise, and it draws a redundant-cast warning if mItems is already typed. The wanted outcome is a cleaner read with the same behaviour.

Both click handlers take getAdapterPosition() and read the stop at that position from mItems. One starts CambioEstadoParada with the stop as the "Parada" extra. The other walks its BinesOject to build the bin list for ListadoBines. Each read has an explicit (Parada) cast. The adapter is a RecyclerView.Adapter, and mItems is probably declared as a list of Parada, so the cast does nothing at runtime. It only adds clutter and draws a lint warning. I still need to check that declaration. If mItems is raw or of another type, dropping the cast will not compile.

The fix is to assign mItems.get(position) straight to the Parada variable in both places and touch nothing else. I am not changing the position handling, the "AgrupadorEstadosParadaFinal" preference lookup, or how each bin string is encoded. The only test needed is that the project compiles and both screens open with the same stop as before.